The notification-building code in MyService keeps a Resources local and an android.content.res.Resources import that exist only for the fallback icon lookup. It should read more simply, with the same behaviour and the same app icon in every case, and no leftover import.

Right now the method that builds the notification declares `res` from `this.getResources()` before the try block. It uses it only in the `NameNotFoundException` branch, where `getIdentifier("app_icon", "drawable", "com.tgb.criminal.car.escape")` resolves the icon when `getApplicationInfo` on that package fails. The local exists for one call, and it is the only reason the Resources import is there.

I can call `getResources()` directly inside the catch and drop both the local and the import. Behaviour does not change. The success path never touched `res`. The fallback still asks the same Resources object for the same name, type and package, and still prints the stack trace. Keeping the import while removing its only use would leave an unused-import warning, so both go together. This part of the file has no other use of the type, but I still need to check the rest of the file before deleting the import. A test should confirm that the icon still resolves on both paths, installed and not installed.